The activity tests build the pre-encoded trade password with a hard-coded DES key string. That string varies from file to file ("YOUR_KEY", "CHANGEME", "MyFund0k" and others), so it may not match the key the screens actually use. Every test should encrypt with the app's real key.

In ConfirmApplyActivityTest's setup, the trade password "135790" is encrypted with MyDES.encrypt under the literal "YOUR_KEY" and stored URL-encoded through setEncodePassWord. The same setup appears in many sibling tests, and each one passes its own literal key. The activity under test compares or re-encrypts the typed password with whatever key the production code uses. A literal in a test can drift from that key, and a mismatch makes the password check fail for reasons unrelated to the screen's logic.

I want one source of truth, so every test should call MyDES.encrypt with MyDES.PASSWORD_KEY. If MyDES does not already expose that as a public constant, it needs to, and the production callers that encrypt the typed password probably need to use it too. The edit here is a one-argument swap in setup, and the rest of the test stays as it is. Each test should pin down that a password encrypted with the shared key is the one the screen accepts, so the order goes through.